The favourites screen opens a database handler and a cursor to fill its list of saved places, and it never closes either one. Each time the screen is opened and then left, the cursor and the database connection stay open. That wastes resources and can lead to leak warnings. Both should be released when the screen is destroyed.

In onCreate, Preferiti creates a DatabaseHandler for "preferiti", gets a Cursor from db.fetchALL(), and hands that cursor to a SimpleCursorAdapter behind the listaIndirizzi ListView. Both are final locals inside onCreate. Once onCreate returns, nothing else in the activity can reach them, so nothing ever closes them. The cursor has to stay open for as long as the adapter shows rows. That means closing it at the end of onCreate is not an option.

I will turn db and cursor into fields and override onDestroy. There I close the cursor first, then the database, then call super.onDestroy(). Closing in onPause or onStop would empty the list on return unless I re-query in onStart, and that is more work than this needs. The listeners set up further down in onCreate may use db or cursor, so I need to check that they still resolve to the new fields. If onCreate ever reassigns the cursor, for example after a delete, the old cursor must be closed at that point too. A test should open and destroy the activity and confirm that no cursor or database leak is reported.